When the SKU details query result is checked, the code compares the billing response code against a bare 0, with a comment explaining that 0 means OK. That is a magic number that's easy to misread or get wrong. The check should compare against the billing library's own named "OK" response code so its intent is self-documenting.

In GiapPaymentsRepository, after giapManager.querySkuDetails returns, I read skuDetailsResult.billingResult.responseCode and treat anything other than 0 as a failure. When that happens I build an errorDetail string that includes the sku and the code. The only thing that says 0 means success is the comment above the check. The billing library already exposes named constants in BillingClient.BillingResponseCode, so a hard-coded literal duplicates knowledge the library owns.

I'm importing BillingResponseCode and comparing responseCode against BillingResponseCode.OK, which lets the explanatory comment go. I'm using the library constant rather than a private constant in this class because a private one would just rename the same literal. Behaviour should be unchanged, assuming OK is 0, so nothing else in the file needs to move. A test should confirm that a result with the OK code takes the success path and that any other code, such as an error code, still takes the failure branch.